While a scrcpy session is mirroring, there is no way to show the device's video over the whole phone screen and control it from there. Users want a fullscreen view where taps reach the device at the matching position and the soft keyboard types into the device. Back should leave the view.

In MainActivity the root navigation only registers entries for Home, VirtualButtonOrder and About, so nothing can present the session fullscreen. I am adding a FullscreenControl root screen and registering it next to the others. The screen is a composable that reads the shared DeviceTabViewModel. It draws the video surface, scales each tap into the session's width and height, and forwards IME keys, committed text and deletions. Making it a root destination, rather than an overlay inside the device tab, means it gets the whole window and the usual back behaviour from the navigator.

The device tab needs a button that asks the view model for fullscreen. A collector pushes the route only while a session exists. When there is none, it shows a disconnected snackbar instead of opening an empty black screen. Tests should check that the button opens the screen when a session is connected, and that it shows the snackbar when there is none. I also need to make scrollToRow skip list nodes that sit off screen in the pager.